Tests such as LibrarySectionsTest register their dependencies and start Koin through an unclearly named helper, ub.a_2, instead of through an app-owned entry point. That couples the tests to an opaque class. The tests should register singletons and start the container through the app's own module setup, so the test wiring reads clearly and matches how the app wires itself.

Right now the test's setUp builds a Koin Module and calls ub.a_2.single three times, for MusicRepository, Prefs and PlayCountViewModel. It then calls ub.a_2.start with the single module. AppModules in the app does the same through ub.a_2.single. I am moving that registration and startup logic into AppModules as static single and startKoin helpers, built on Koin's own BeanDefinition, SingleInstanceFactory and GlobalContext. Every caller then needs the same switch. The test gains an import of app.AppModules and calls AppModules.single and AppModules.startKoin instead. I could keep ub.a_2 as a thin forwarder, but that would leave two ways to do the same thing.

What this test registers stays the same: the same three definitions with the same lambdas. The composables also stop reading an unclearly named root-scope field. They resolve through GlobalContext's root scope instead, so startKoin has to populate that global context before setContent runs. PlaylistsAndSettingsTest needs the identical switch. The test should still render the library sections with the injected MusicRepository, which pins down that lookups resolve against what startKoin registered. Teardown probably still needs to stop Koin between tests, and that deserves a look.